In the share receiver's folder picker, tapping through folders quickly can leave the list showing the wrong folder. An older, slower listing can finish after a newer one and overwrite it, and it can also hide the progress bar while the current folder is still loading. Only the latest navigation should update the list and the loading indicator.

Right now each browse call sets browsePath, updates the path label, shows the progress bar and launches a fresh coroutine in lifecycleScope. That coroutine lists the path through DriveFiles, submits the folders to folderAdapter, and hides the progress bar in its finally block. Nothing links one launch to the next, so two listings can be in flight together. Whichever finishes last wins the adapter, even if its path is no longer browsePath. Whichever finishes first hides the spinner while the other is still running.

I'll keep a reference to the current browse Job and cancel it before launching the next one. Cancellation on its own isn't enough if the list call doesn't stop at a suspension point, so after the list returns I'll call ensureActive() before submitting. The finally block runs on cancellation too, so I'll only hide the progress bar when the coroutine is still active. That way the newer load keeps the bar visible. The IOException branch can still run for a cancelled job and submit an empty list. Probably it needs the same guard, or the catch needs a look. I picked job cancellation over comparing the path against browsePath because it also stops wasted work.

A test should start a slow browse, then a fast one, and check two things: the adapter ends up with the second folder's contents, and the progress bar stays visible until the second load finishes.